The room picker shown right after binding a device keeps its own list adapter and row layout, so it looks and behaves differently from the "switch room" dialog in the device info screen. It should reuse that dialog's room list, showing the device's current room as selected and saving the room the user taps.

Today ModifyRoomFragmentFragment has a package-private RoomAdapter. It inflates device_modify_room_list_item and tracks the selection as an Integer mSelectedRoomId, taken from the device's room id. On Done it scans getData() to turn that id back into a RoomDetail. DeviceInfoActivity already has SwitchRoomAdapter, which holds the selection as a RoomDetail in mCurRoom. That adapter is package-private and the fragment lives in another package, so I make the class and mCurRoom public and use them directly. This is less churn than moving the adapter into a shared file.

Because the selection becomes a RoomDetail, the fragment needs the device's room as an object. It should come from the view model, derived from the device rather than found again in the list. I still need to check whether SwitchRoomAdapter marks the selected row by room id or by object identity. If it uses identity, the room from the device would never match the list's instances.

The initial room is set only while mCurRoom is null, so a later update does not overwrite the user's tap. If nothing is selected, Done passes null to modifyDeviceRoom, as the old getSelectedRoom could. The old layout may now be unused and needs a look.

I also drop the "Mended:" prefix from the error-toast comment.

A test should pin down three things: the device's room starts highlighted, a tap moves the highlight, and Done saves the tapped room.